Several methods in the Installer class store a value in a local variable and then simply return it, or declare a local that stays null and return that. The installer code should be tidied so each method returns its value directly. The result is less noise for readers and no leftover warnings from code inspection, with behaviour exactly the same as now.

Right now removeTask pulls the entry out of tasks into a local named task and returns it. onLauncherJarDone and onChecklistDone each declare an ActionEvent e as null, never assign it again, and return it at the end. The method that reports the installed state builds an ActionEvent from gui, the INSTALLED ordinal and the canplay string, stores it in e, then returns e. None of these locals does anything, and the null ones make it look as if an event might be filled in later. I will return the expression itself: the remove call, a literal null, and the new ActionEvent.

Side effects have to keep their order. In onLauncherJarDone the debug log, getSelfJarPath and Updater.update still run before the method returns null. In onChecklistDone the log line and the addTask call for the assets checklist URL still run before it returns null. Callers that check for a null event, or read the canplay command string, see the same values as before, so no caller needs to change. I am making the same kind of cleanup in other classes in the project at the same time. A test can assert that removeTask returns the removed UFileInfo, or null when the name is unknown. A second test can assert that the two done handlers return null and that the installed handler's event carries the INSTALLED ordinal and the isGameInstalled string.